The molecule's bond accessor is called `getBonds2()`. The name is unclear. The trailing "2" suggests a second or temporary variant, so readers can't tell from the name that it returns the molecule's live list of bonds, which callers fill, clear, sort and pass to readers and layout helpers. The accessor should be renamed to a descriptive name, and every call site should use it consistently, so the API reads plainly and new code doesn't guess at which bond getter to use.

Today the document code uses `getBonds2()` on molecules and shape groups in several ways. It adds the result into the document's bond list after rebuilding from a molecule. It sorts it in place with `AscendingComparator` for each connected component before `update()`. It copies it from `copy2()` results. It hands it to a reader's `copyTo` when parsing into a fresh `DrawableMolecule`. The sort and `copyTo` uses depend on getting the live list, not a snapshot, because they mutate it. Template insertion relies on the same thing when it calls `addAll`/`removeAll` on a fragment's bonds. I'm renaming to `getBondList()`, which says exactly that it returns the list. A getter returning a copy would break those mutating callers, and adding a second alias would keep the ambiguity, so a straight rename is the cleaner choice.

The rename has to reach every caller together, or the build fails. That covers the settings code that scans for resonance bonds, the templates panel (bounds, stereochemistry fixing, transferables), the template-add undoable edit, the sketch codec's `applyLists` calls, and probably the declaring molecule class itself plus any overrides in `ShapeModel` subclasses. Those still need a look. Behaviour should not change. A test should confirm that the list returned by `getBondList()` is the same instance the molecule holds, so sorting or adding through it is visible on the molecule, and that parsing through `copyTo` still fills the bonds.